When the quantity in the dine-in beverages order screen is typed in a way that the field corrects, the line total is still computed from the raw text rather than the corrected value, so it can be wrong. The total can also format oddly in non-US locales. A quantity of just "." makes the discount line fail. Totals and discounts must stay correct as the user types.

In this TextWatcher, the total branch parses `quantit`, the text captured before any reformatting, even though the comment admits the field may already hold a corrected value. So the line total can disagree with what the user sees in `quantityField`. I'll parse `quantityField.getText().toString()` instead, which the discount branch already does. I'll also pass `Locale.US` to `String.format` for the total. Under a default locale that uses a comma as the decimal separator, "%.2f" would write a comma, and anything that later parses that text as a float would probably break. This also keeps the decimal point consistent with the quantity input.

The discount branch multiplies the discount by `Float.parseFloat` of the quantity. A lone "." throws NumberFormatException there, so I'll treat "." as 0, which gives "-0.00". I'm leaving the discount's own format call as it is for now. Tests should pin down these cases: a quantity of 3 with a flat discount of 5 gives "-15.00"; a "." quantity does not crash the discount line; and the total uses a dot under a comma-decimal locale.